The tip popups' show() methods call their alignment parameter contentGravity. Kotlin callers that want to set the text alignment by name should be able to write gravity = … the same way on both PicSelectTipsPop and CommonTipsPop. Behaviour must not change: dialogs still default to centred content.

Today PicSelectTipsPop.show takes isDismissOnTouchOutside and contentGravity, with contentGravity defaulting to Gravity.CENTER. Inside the popup's setup it assigns that value to tvContent.gravity. CommonTipsPop has the same signature. The only problem is the name, which Kotlin callers see when they pass arguments by name. I rename the parameter to gravity in both classes and keep the default and how it is applied. I do not add an overload, because a second show with the same parameter types would clash with the first.

Positional callers, and probably all Java callers such as the order fragments, are unaffected. Any Kotlin call site that passes contentGravity = by name will stop compiling, so I still need to search for those and update them. CommonTipsPop's KDoc @param has to follow the rename. A test should check two things: passing gravity = Gravity.START sets tvContent's gravity to START, and omitting it leaves the content centred.